The dictionary screen in DicActivity has to look words up in the bundled WordNet dictionary, which WaPicApplication copies into the app's databases. Right now it reads from the old dictionary database adapter. Search suggestions and definitions should come from the WordNet data, with its parts of speech and definitions.

DicActivity keeps an m_dbAdapter of type DictDbAdapter. DictSearchAdapter is now built on ExtraDictDBAdapter instead of DictSearchDbAdapter. That new class opens wordnet.dict and offers searchWords, queryDefinitions and the static getters getWord, getPos and getDefinition. The activity should use that same class, so the search list and the definitions read one database and one handle. I am changing the import and the field type rather than keeping two adapters side by side. Keeping both would leave the old database open alongside the new one for no reason.

Other code in the activity still needs a look: where m_dbAdapter is constructed, opened and closed, and where it hands data to DictSearchAdapter and DefinitionAdapter. Those calls have to move to the new method names. It is probably safest to call open() in onCreate and close() in onDestroy. A test should check three things. A prefix containing "%" or "_" matches literally. Lookups ignore case. Definitions come back in _id order.